The test for the Bluetooth device page (#118) starts BlueToothDeviceActivity directly by its class. The app itself reaches that page through an ARouter route, so a broken or missing route registration would not be caught. The test should open the page the way the app does, by its route path, and confirm the route resolves to BlueToothDeviceActivity. After that it should keep checking that the page lists the server's device types and that adding one opens the scan page.

Today listsDeviceTypesAndAddOpensScan builds an Intent aimed straight at BlueToothDeviceActivity.class and hands it to Screens.start. That proves the activity renders the stubbed "bluetooth/device/" response and wires the add action. It says nothing about whether "/module_blue/activity/activity_blue_device" is registered and points at this activity. That route is probably how other modules open the page. If the route annotation is dropped or the path changes, every other check still passes and users get a dead button.

I will navigate with ARouter.getInstance().build(...).navigation() and not construct the Intent by hand. Under Robolectric the navigation ends in a startActivity on the application, so shadowOf(application).getNextStartedActivity() gives me the exact Intent ARouter produced. I assert its component class name equals BlueToothDeviceActivity. Then I pass that same Intent to Screens.start, so any extras or flags ARouter adds are what the page actually receives. The rest of the test stays as it is: waiting for "血压计" in the list and driving the add row.

This needs the ARouter import. ARouter must also be initialised for the test application, probably in the existing @BeforeClass, and that still needs a look. If navigation silently fails, getNextStartedActivity returns null and the test errors, which is an acceptable failure signal. The class comment should say that the page is now opened by its route.